Several activity tests each repeat the same block of code. It lays the window out on a 720x1280 screen, then checks that a view has a height and ends within the screen. Put them on one shared check so the screen size and the rule live in a single place and cannot drift between tests.

In TransactionActivityTest, the wallet test measures and lays out the decor view at 720 by 1280 by itself. It then takes the recycler view's first row, reads its location in the window, and asserts that the height is positive and that the top plus the height is at most 1280. PaymentActivityTest, IssueActivityTest, CheckoutActivityTest, RateOrderDialogTest and CouponActivityTest repeat the same lines. UserAnnonceActivityTest already has layOut and within helpers that do exactly this. They are package-private, though, and the checkout test sits in a different package.

I'll make those two helpers public and call them from every test. That seems better than adding a new shared utility, because the helpers already exist with the same numbers and the same rule. The checkout test needs an import. Each assertion keeps its meaning, except that the issue form's assertion now also requires the send button to have a height. Extra conditions such as isShown, or imageThree's height, stay next to the call to within. Once the change is in, the local View import in some of these files may no longer be used, which is worth checking. The tests should behave the same as before.